The authenticated server-settings interface cannot tell callers several server-wide things. These are whether personal sandboxes are on, and whether they are on by default for future sites. They are also the sign-in page note text and its link, whether run-now is allowed, whether linked-task scheduling and linked-task run-now are allowed, and whether flow parameters (including any-type parameters) are enabled. Code that needs these has nowhere to read them from.

Today IServerSettings exposes only a handful of values, such as getDefaultLocale, isScheduledActiveDirectorySyncEnabled and isRefreshTokenEnabled. Site-level parameters like m_runNowEnabled, m_linkedTaskSchedulingEnabled, m_linkedTaskRunNowEnabled, m_flowParametersEnabled and m_flowParametersAnyTypeEnabled now exist on SiteAdminSiteParams. The server-wide counterparts belong on this interface so site values can be checked against what the server allows. The unauthenticated settings interface is gaining getSignInNoteText and getSignInNoteUrl. I mirror those here with the same names, so both views read the same way. I document that the note text and URL are null when there is no note. For these flags I use plain getters rather than a single generic lookup by key, to match how the existing flags are exposed.

Every implementation of IServerSettings has to gain the new methods or it will stop compiling, so those classes probably need a look. A test should pin down that the note getters return null when no note is configured. It should also check that each boolean reflects the configured server setting.